The button-label callbacks in SettingsComposables still type their receiver scope as s0.J0_2, an opaque local type, instead of Compose's own row scope. Other callbacks and helpers across the app have the same problem, both in the parameter types of button content lambdas and in weight modifiers that call J0_2.a directly. This keeps the settings UI tied to an unclear internal type. It also hides that these lambdas run as row content. The labels should take the standard Compose scope that button content receives, and they should behave exactly as they do now.

SettingsComposables is a Function3 that switches on `index`. The row-content branches are 0, 1, 3 and the else branch. Each one casts p1 to J0_2, then calls buttonLabel, styledButtonLabel, iconButtonLabel or textButtonLabel, and each of those helpers declares `scope: J0_2`. Branches 2 and the ones further down take other arguments, so I leave them alone. J0_2 is only ever used here as the receiver that a button hands to its content lambda. Across the codebase it also exposes `a(weight, modifier)`, which callers use as a weight modifier. That makes it almost certainly the row scope under an unclear name.

I replace J0_2 with androidx.compose.foundation.layout.RowScope in the casts and in the helper signatures, and drop the s0.J0_2 import. Another option is a typealias for J0_2, but that keeps the unclear type in every signature and does nothing for callers that use J0_2.a for weights. Leaving the casts as Any would lose type information for no gain. RowScope is the type the button APIs actually pass in, so the cast succeeds at runtime whenever the caller is a real Material button.

The change has to land together in every place that refers to J0_2. LambdaSlot branch 13 and MinusButtonContent take the scope as a receiver. ReorderActionLambda casts its target for the Xk.b.e call. The call sites that use J0_2.a(w, m) become `with(RowScopeInstance) { m.weight(w) }`: MealItemCardContent, UiHelpers.buildPaddedModifier, the accept and decline buttons in TextFieldCompose, and CalendarItemRenderer. Two details matter there. The weight goes on the end of the modifier chain, after the original modifier. In TextFieldCompose, `.height` is still applied after the weight. Any remaining J0_2 references elsewhere still need a search before I can delete the type, and I have to confirm nothing else implements it.

The helpers only use the scope as a receiver, so their bodies do not need to change. The skip check on `changed` and the composer handling stay the same. A test should invoke SettingsComposables with each label index, pass RowScopeInstance as p1, and check that the call does not throw ClassCastException and that the same label renders. For the weight helpers, a layout test should check that weighted cells and buttons still split the row width the same as before.